The codebase is full of redundant casts and needless toString calls, such as casting generic executeJavaScript results to JsObject or JsFunction, FXMLLoader results, Gson results, and calling toString on values already typed as String. These make warnings and noise. Clean them up without changing behaviour.

In MainBrowserController, the InjectJsCallback casts the result of params.frame().executeJavaScript("window") to JsObject. The setPosSystemInfo lookup casts frame.executeJavaScript to JsFunction. The same pattern shows up across the project. BoxOfficeMethods casts parameter values to String and then calls toString on them again. MainBrowser casts loader.load() and getController(). The PinPadRedsys classes call toString on a String before XML.toJSONObject and cast gson.fromJson results. These are probably all generic methods whose return type comes from the assignment target. If so, the casts are redundant and only create IDE warnings, so I want to remove them everywhere rather than suppress the warnings.

Dropping the casts relies on inference, so a wrong target type would still fail at runtime with the same ClassCastException it throws today. The null check on setPosSystemInfoFunction stays, so a page without that function still receives nothing. With toString gone, a null String would reach the callee instead of throwing first. In the places touched the values are already null-checked before use, but I should check that. There is no new behaviour to test. I only need the build to compile cleanly and the JS injection and payment flows to work as before.